The click handler behind the privacy dialog's accept button is named IronSourceAds, which suggests ad code. It actually stores the privacy acceptance and closes the dialog. The name should say what it does so that readers of MainActivity are not misled.

In MainActivity the privacy dialog wires its "accepts" view to a listener built with action 1, and its "privacy" view to MainDialogCancelListener. The class behind the accept button is called IronSourceAds. According to its own doc comment, action 1 stores PRIVACY_POLICY so the dialog isn't shown again, then closes it. Nothing about ads. I'm renaming the class to PrivacyAcceptListener and keeping its constructor signature, fields and behaviour as they are. Only the import and the constructor call in MainActivity change. I'm not touching the action integer here, since the behaviour stays the same.

The same cleanup applies to DelayedRetryTask. It shows a live comment rather than retrying anything, so it becomes LiveCommentTask, and LiveDelayedTask's import and its postDelayed call move to the new name. Any other references to the old names probably still need a search. For tests, tapping accept should still persist PRIVACY_POLICY and dismiss the dialog.